The mina-box horizontal row file no longer fits the code around it. Its callback types are loose and out of date. It calls list parameters, helpers and an item composable that no longer match. It treats the 168 padding dimension as a Dp. Its update-scope map type differs from what the row's update actions now take. The row should use the same types as `SelectedRowValues` and the update actions. Each card should follow row focus and recompose only when its own item is updated. Paging rows should load pages as cards appear.

Right now the row composables take `contentItem` as an untyped eight-argument lambda of `Any`, `Modifier` and flags. `selectedItemSharedLambda` is `(T) -> Unit`, `click` is `(Int, T)`, and `componentStateProperty` is a `KFunction` returning a controller. None of this lines up with `SelectedRowValues`. That class now carries `previewContent` as a composable four-argument function and `onClick` as `(BaseIdEntity, Int)`. So I am moving every public and internal entry point to one signature set. `contentItem` becomes a composable taking the item, focus state, index, focus-visible state, selected state and an interaction source. `selectedItemSharedLambda` takes `SelectedRowValues`, and `click` takes `(T, Int)`. I am making these match everywhere rather than adapting per call site, because the same lambdas pass straight through to the item.

The update wiring is also out of step. The content functions call a `subscribeScopesToUpdate` helper with a `MutableScatterMap<Int, MutableState<Int>>`. `StbBaseMinaListFakeRowContentAction` and `StbBaseMinaListFakeRowContentPagingAction` now take a `MutableScatterMap<Int, MutableIntState>` and drive `handleEventForAnyList` themselves. So I am changing the map type to `MutableIntState` and running those actions from the same `LaunchedEffect` keys as before. That is `items` for the plain row, so a new list restarts the subscription against the same map, and `Unit` for the paging row, where only the stub is subscribed. The action classes already carry this logic, so a second helper here would duplicate it. In the same spirit, `ScrollingListener` runs `ScrollingListenerAction`, and the `hasInvisibleItemsOnStart` reader becomes a remembered `TranslateXRunningCheck(state)`, which is now a plain `() -> Boolean`. The call to the list composable needs its parameter names updated to `state`, `itemContent` and `contentPadding`. The item content becomes `(index, item)` rather than a viewport-data scope.

That leaves the item composable. The current code calls a `ViewportItem` with viewport data, a paging source, a stub, `isFocusable` and `startOffset`, and those no longer fit. I am writing a private `ViewportItem` here that takes the resolved item and its index. It is keyed on `item.id`. It remembers the update scope from the map, or creates one, and puts it into the map in a `DisposableEffect`. It reads `intValue` so that a bump recomposes just that card. It builds a remembered `StbBaseHorizontalRowItemStateController` and hands the controller's focus, focus-visible and selected states to `content`. The controller needs a `KFunction0<StateFlow<InternalItemState?>>` and a click over `BaseIdEntity`. Those need unchecked casts from the generic parameters, so they are suppressed. The per-item `startOffset` and the `ddd24dpPadding` it came from go away, since nothing consumes them any more.

For paging, the content lambda calls `pagingSource.loadPageIfNeed(itemIndex)` before drawing. It draws `stub` when the slot's item is still null. That way a row scrolled past the loaded data triggers the next page and shows placeholders instead of failing.

A few smaller fixes come with this. `appDimens.defaultPaddingLike168` is apparently a plain number now, so every use gets `.dp`: the header paddings, the selected start padding and the default parameters. `ScrollingListener` and the paging row become internal. The paging row probably has no callers outside the module, but I should check before narrowing it.

A test should check three things. First, bumping one id's `MutableIntState` recomposes only that card. Second, in a paging row, composing index i requests `loadPageIfNeed(i)` and renders the stub while data is missing. Third, clicking a card calls `click` with the item and its index in that order. It is also worth checking that `ScrollingListener` reports a change only when `hasInvisibleItemsOnStart` flips.